The coroutine task that deletes a record is hard to read. Its constructor, invoke, invokeSuspend and create take parameters called num, dVar, obj and obj2, and invoke casts an argument that already has the right type. Nothing tells a reader which argument is the record id, the completion continuation or the resumed result. The code should read like ordinary, clearly named code so that it is easier to maintain, and its runtime behaviour must stay exactly the same.

DeleteRecordTask is a SuspendLambda. Its constructor stores the record id and context, and passes arity 2 and a continuation to super. invoke checks the completion, builds a fresh copy bound to that completion, runs invokeSuspend on it and returns Unit. invokeSuspend calls throwOnFailure on its argument, then skips the database when recordId is null. The problem is only naming and a redundant cast. Parameters such as num, dVar, obj and obj2 hide their roles, and invoke casts obj2 to Continuation even though its declared type is already Continuation<? super Unit>.

I'll rename the parameters to recordId, completion, scope, result and value, and drop the redundant casts in invoke. The alternative is to go further and restructure the fresh-copy pattern or the unchecked cast in create. I won't, because that would change behaviour and the comment states the work is meant to run on a copy. The edit is only renames and cast removal, so the logic stays untouched: the same Intrinsics.e check, the same throwOnFailure call and the same null-id branch. The other callback classes are getting the same kind of cleanup with typed generics, so this keeps them consistent. A test should confirm that invoking with a null id still goes to the error-toast path, and that a valid id still reaches the delete path.